The member-consumption detail model in the vip model package declares its properties in PascalCase, such as CardID, BillCode, TotalMoney and Mobile. That is the backend's JSON spelling, but it clashes with Kotlin naming and reads oddly at every call site. Sibling models in the same package are being moved to camelCase in the same pass. This model should follow so the package is consistent.

The names must change only on the Kotlin side. The server payload keeps its PascalCase keys, so parsing must still fill every field exactly as it does today, with the same types and defaults.

Today ConsumeOrder is a plain Kotlin data class whose constructor properties use the server's JSON keys verbatim: CardID, BillCode, ShopName, CreateTime, the various discount amounts, RevokeState, LevelID, Avatar, Remark and so on. Nullable strings default to null, and numeric fields default to 0 or 0.0. Mobile is the only var. The class has no serialization annotations at all, so Gson, which this package probably relies on, maps keys to fields purely because the Kotlin names match the JSON byte for byte. That coupling is why the PascalCase exists. It is also why I cannot just rename the properties.

If I rename CardID to cardID with nothing else, Gson's default field naming would look for a "cardID" key. It would not find one and would silently leave the default null or 0.0 in place. No exception would be raised. Every order would simply show zero totals and empty names. So each renamed property has to carry @SerializedName with the exact original spelling. That means importing com.google.gson.annotations.SerializedName. I spell each key by hand rather than deriving it, because the casing is irregular: CardID and LevelID end in "ID", while Id is mixed case. A mechanical rule would get some of them wrong.

The other route is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would save the annotations, but it would apply to every model the instance parses. It would also turn cardID into "CardID" only by luck, and id into "Id" correctly, while breaking any model that already uses other conventions. The sibling classes in this package, ConsumptionRecord, RechargeRecord and ManageVipBean, are being converted with per-field @SerializedName. Matching that keeps the whole package on one explicit convention.

For the new names I lower the first letter and otherwise keep the original: cardID, levelID, isResting, isRepeatedlyPay, isFreeCharge. Types, nullability and defaults stay exactly as they are, and mobile stays a var. The trailing Chinese comments stay on their fields.

Because this is a data class, the rename also changes the copy() parameter names, though the generated componentN functions keep their names and order. Any named-argument copy or constructor call breaks at compile time. Positional destructuring keeps compiling, since the order is unchanged. Every usage site that reads order.TotalMoney, assigns order.Mobile, and so on still needs a look and an update to the camelCase names. That includes adapters, view binding, and any place that builds a ConsumeOrder by hand. The compiler will flag them, but reflection-based or string-keyed access to field names would not be caught, so I should grep for those too. If this class is ever serialized back out, @SerializedName also keeps the outgoing keys in PascalCase, which preserves current behaviour.

A test should parse a representative JSON object with PascalCase keys into ConsumeOrder and assert that every field is populated. The irregular ones matter most: CardID, Id, LevelID, IsRepeatedlyPay and the Double amounts. A second test should check that missing keys still yield the declared defaults. A round-trip serialization test would confirm the emitted keys match the server's casing.